Columns restricted by a CHECK constraint that lists numeric values, for example a DECIMAL column limited to 1, 2 or 3, are not treated as a closed list of options in the table maintenance form. Lists of quoted string literals already become a dropdown. Numeric lists do not, so users have to type a free value that the database may then reject. The numeric case should behave like the string case: the form should offer a select with an empty option and then each allowed value in the order it is declared.

The check-value reader in AgroDBMetaData, getCheckValues, matches the CHECK text against an "IN (...)" pattern. It then pulls out only single-quoted literals, and it unescapes doubled quotes as it goes. A constraint such as TIPCAP IN (1, 2, 3) does satisfy the outer pattern, but the literal scan finds nothing in it. The values array therefore comes back empty rather than holding the numbers. The form generator in MantenimientoTabla probably treats that as "no usable list" and falls back to a plain text input. That would explain why numeric enumerations never turn into a select.

I want to widen the literal pattern so that it also accepts a bare number: an optional sign followed by digits and dots. The group that captured the value then tells me which conversion applies. A quoted match is unescaped as before. A numeric match is kept exactly as written, so "1" stays "1" and is not reformatted as a DECIMAL. I prefer this to a second regex or a separate code path because it keeps the original order of mixed values. Quoted strings that contain digits are not split either, since the quoted alternative comes first and consumes them whole. One edge case is an odd form like "1.2.3", which the loose pattern would take as a single token. CHECK text from a real catalog should not contain that, so I accept it.

In the test fixture I add a TIPCAP DECIMAL(1, 0) column to EMPLEADO with CHECK (TIPCAP IN (1, 2, 3)). The seed INSERT needs a fourth value, and I use 1 so that the existing row still satisfies the constraint. Other tests in this class that insert into EMPLEADO or assert on its columns may need a look, since the column count changes.

The new assertion in the form test should pin the exact markup: a select with id and name TIPCAP and class InputE, an empty option that is selected, then options 1, 2 and 3. Each option's value attribute should equal its text. That shows the numbers arrive unchanged and in order, and that a new record has nothing chosen by default.